The code that returns "no value" from lambdas and callbacks uses N1.x_2.a, an unclear alias. The chart drawer and many other callbacks across the project do this. Readers cannot tell at a glance that these methods return Kotlin's unit value. I want every such return to use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code is readable and consistent.

In WindChartDrawer the method switches on a kind. Cases 0 and 1 convert the lower and upper bounds through the speed unit, then pass a copied WeatherLimits to the a2.c_2 callback. The default case draws the Delta T chart on the canvas. All three branches end by returning N1.x_2.a. The name says nothing, though the value is plainly meant to be the unit result these a2.e_2 and a2.f_2 style interfaces expect. I am replacing each of those returns with kotlin.Unit.INSTANCE.

This only holds if N1.x_2.a really is the Kotlin unit singleton. Anything that compares the result by identity would otherwise behave differently, so I should confirm that first. I am not adding a local alias inside this file. Other classes keep a local named unit, but here there are only three returns and writing the value inline is clearer.

The same swap has to reach every other callback in the project, both the direct returns and the locals currently typed N1.x_2. Afterwards I should search for any remaining N1.x_2 reference to make sure none are left.

Tests should pin down two things. Both limit branches still pass the same copied WeatherLimits to the callback. Each branch of the drawer still returns the unit value.